In the handler that receives an order's bill for a list row, the local variable that holds the row's single rental order is called `beans`. The plural name suggests a collection, and it sits right next to the real list `cxList`, so the code is harder to follow than it needs to be. I want that variable to have a clear singular name that says it is the order. Behaviour must not change at all: the same fields get set, the same cache entry is stored, and the adapter is still refreshed.

The handler takes the `RentCarOrderBean` at `position` from `cxList` and stores `data` in `bill10` under the order's id, even when `data` is null. If the bill has both a status and an amount, it copies them into `setHasPay` and `setAmountPay`. Otherwise it sets the sentinel values "-2" and "0". Then it calls `adapter_drive.notifyDataSetChanged()`. Any exception, such as a bad index, is only logged. None of that is wrong. The trouble is the name `beans`: it reads like a list of beans, and beside `cxList` a reader can easily mistake which one is the collection.

I'm renaming the local to `order`, which says exactly what it holds. I thought about calling `cxList.get(position)` inline at each use, but that repeats the lookup seven times and makes the branches noisier. The singular `bean` is still vague. The rename stays inside the `try` block, so nothing outside it is touched. I still need to check that no other `order` identifier is in scope in this method; the compiler will report any clash. The log messages, the comments and both fallback branches stay exactly as they are.

Since this is a rename only, a test should pin down that behaviour is the same. After the callback, the row's order should carry the bill's status and amount when both are present, and "-2" and "0" when the bill, its status or its amount is missing, or when `data` is null. `bill10` should hold an entry for the order id in every one of those cases.